The phone number validator throws a NumberFormatException instead of returning false when given input such as "555-123-4567", numbers with spaces or brackets, or digit strings too long for a long. Callers expect a plain true or false for every input.

Today the validator rejects a 10-character string that contains "+", then parses the rest with Long.parseLong. If the string starts with "+", it parses the remainder. Otherwise it parses the whole string. Any value below 1000000000 returns false. The trouble is that parseLong throws on any non-digit character, and also on a digit run that overflows a long. So formatted input like dashes, spaces or parentheses escapes as an unchecked exception rather than a rejection. A lone "+" also throws, because it leaves an empty substring.

I'll wrap both parse branches in one try and catch NumberFormatException, returning false from the catch. I could pre-check every character is a digit, but that wouldn't handle overflow, and catching covers both cases with the existing parse logic untouched. Callers of this method may have their own try/catch around it, which probably needs a look. Tests should check that formatted numbers, over-long digit strings and a bare "+" all return false, and that existing valid numbers still pass.